The constant-indexed instruction class is still referred to by the single-letter name `i`, and `H` constructs it under that name. Because other code now refers to this class as a named type under a new package, `H` has to follow. Its three construction sites should build the constant-indexed instruction by its proper qualified name, with their arguments and behaviour unchanged.

In `H`, three places build a constant-indexed instruction with `new i(...)`. One passes an opcode, a position, a register list and a constant taken from the indexed reference. Another fires when `site$54(handleRefOf4)` is true. The third is the fallback branch after the check on opcode 41 and 35. The other instruction-format classes (`v`, `r`, `l`, `w`, `g`) now test and cast against `com.android.dx.catches.CstIndexedInsn` instead of `com.android.dx.b.b.i`. They also extend `com.android.dx.catches.InstructionFormat`. So `H` needs to create the same type, or those format checks will stop matching its instructions.

I am writing the fully qualified name at each of the three sites rather than adding an import, because other files that reference the class by full name handle it the same way. This also avoids any clash with the other short names in this file. The constructor arguments and the branch where `I` is built stay as they are. Whether other references to the old `i` remain elsewhere in the project still needs a look. A test should check that the instructions `H` emits are accepted by the format classes' `b` checks.